After TestGame.waitFor returns, work that a worker thread posted to the UI thread just before the condition became true may not have run yet. Today each test has to idle the main looper by hand to catch it. Callers should be able to rely on waitFor alone, so that tests like RespackManagerTest do not each need their own follow-up step.

In RespackManagerTest, the helper that installs the read-only disk calls manager.installReadOnlyDisk, then TestGame.waitFor until outcomes is non-empty, then idles the main looper through Robolectric's shadowOf. The comment there explains why: the worker's dismiss is posted to the UI thread and may not have run by the time outcomes fills. waitFor loops only while done is false, so a post that lands just as done turns true can be left queued. Any other test that waits on a worker result likely has the same race and needs the same manual idle.

I'd rather fix this once in waitFor. After the loop ends, it idles the main looper once more. Then the explicit idle and its comment can go from RespackManagerTest, along with the now-unused shadowOf and Looper imports. TestGame needs those imports, which still needs checking. A test should show that a dismiss posted right before done turns true has already run when waitFor returns.